The job roles screen has two problems. When the job roles request comes back with no tags, the "no data found" message stays hidden, so the user just sees an empty area with no explanation. Also, the fragment keeps reacting after its view is gone. Its back stack callback and its global layout callback are still registered after the view is destroyed. They can fire against stale views, which risks crashes or duplicate handling when the user navigates back and forth. The empty-state message should appear when there are no roles, and the fragment should stop listening once its view is torn down.

Today the fragment registers an anonymous back stack listener on getFragmentManager() during view setup. That listener attaches a key listener and requests focus so the hardware back key goes through the same confirm path as btnBack. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. The fragment also implements ViewTreeObserver.OnGlobalLayoutListener, and it is probably registered on the activity's decor view elsewhere in the file. That needs a check, but removing a listener that was never added is harmless. The fragment manager and the decor view both outlive the fragment's view, so stale callbacks pile up on each visit.

My fix is to keep the back stack listener in a field, backStackListener, and register it through that field. Then in a new onDestroyView I remove it from getFragmentManager() and remove `this` from the decor view's ViewTreeObserver. I prefer onDestroyView to onDestroy or onDetach because the listeners touch views: they set the key listener and focus, and onGlobalLayout probably reads layout too. A null check guards the back stack removal in case the view setup never ran. getActivity() should still be non-null in onDestroyView.

The separate bug is a plain typo. When jobRolesTags.size() == 0, the code sets tvNoDataFound to GONE where it should set it to VISIBLE. I flip it to VISIBLE. Nothing in the lines I'm working with hides it again when results are non-empty, so that branch may also deserve a look. Tests should pin three things: the empty-state message appears for an empty response, a back stack change after view destruction doesn't touch the old views, and repeated open/close cycles don't stack listeners.